RateUsVariantChecker talks to the feature-flag client through short, meaningless names: the type o_2 and the method e. That makes it hard to see that it reads the "Rate_US_Presentation_Variant" treatment and compares it to "HostItem". The code should use the Split SDK's real client type and treatment lookup, so the flag check is readable.

Right now isRateUsPresentationVariant takes a client from splitClientManager.getSplitClient(). It returns false if the client is null. Otherwise it calls client.e("Rate_US_Presentation_Variant", null) and checks with Intrinsics.areEqual whether the result is "HostItem". The logic is fine. What is wrong is the naming: o_2 is really io.split.android.client.SplitClient, and e is getTreatment. I rename both and leave the behaviour alone: a null client still gives false, and a null or different variant still gives false.

RateUsRemoteConfigProvider needs the same renaming, where a0_2 becomes SplitResult and its treatment() and config() accessors get their real names. The Compose screens are being renamed in the same way. The return type of getSplitClient() probably also needs to be SplitClient. A test should check three things: a null client gives false, a "HostItem" treatment gives true, and any other treatment gives false.